The reader classes in the machines map package, such as the one that parses the required event fragment, extend and implement opaque types (h.z.d.l, h.z.c.l) and take an e.b.a.h.p.o parameter. The names say nothing about what they are, so the code is hard to read and maintain. These readers should be expressed with the real Kotlin function types and the Apollo ResponseReader, with the same behaviour as now.

Right now MachineEventFragmentReader extends h.z.d.l and implements h.z.c.l over e.b.a.h.p.o. Its invoke null-checks the reader through h.z.d.k.f and then returns MachineEventFragment.PARSER.parse(reader). Judging by how they are used, these are probably the Kotlin lambda base class, Function1, the Apollo ResponseReader and the parameter null check, but the names alone give no hint of that. I want the class to extend Lambda and implement Function1<ResponseReader, MachineEventFragment>. The invoke parameter becomes ResponseReader, and the check becomes Intrinsics.checkParameterIsNotNull with the same "reader" label. The constructor, the INSTANCE singleton and the delegation to PARSER stay as they are.

Changing this one class alone is not enough. MachineReader, PageInfoReader and LocationReader follow the same pattern and need the same treatment, and the new FleetHome and MapNonClusters readers already use these types. The callers that pass INSTANCE into readObject-style calls probably expect Function1<ResponseReader, …> now, so their signatures need a look. A test should confirm that invoke rejects a null reader and that it returns whatever PARSER.parse produces for a given ResponseReader.